In EpgProgramTransform.transform, the list of today's programs is a parameter called `times`, and each loop item is called `time`. Each item is really a whole program, with a date, start and end times and a schedule id. This misleads readers and clashes with the real time values nearby. The parameter, the loop variable and the doc comment should say "programs" instead, with behaviour unchanged.

Today `transform` takes an `ArrayList<ChannelListData.Channel.TodayProgram>` named `times` and loops over it as `time`. It reads `time.date`, `time.startTime`, `time.endTime` and `time.scheduleId` to build `Program` entries for the window between `mStartTime` and `mEndTime`. The body also has locals `startTime` and `endTime` taken from `epgTime`. Reading `time.startTime` next to `startTime` makes it hard to tell the raw schedule fields from the resolved epoch pair. Renaming to `programs` and `program` matches the element type and removes that confusion. The KDoc sentence saying "times must be in broadcast order" should become "programs must be in broadcast order" so the comment names the parameter.

This is only a rename. The empty check, the `getEpgTime` call, the `>=` comparison and the early stop stay as they are. Kotlin callers that pass this argument by name (`times =`) would break, so I need to search for named-argument uses before renaming. Positional callers are unaffected. Any existing tests of the window boundaries should pass unchanged, and together with the named-argument search that is the check the rename needs.